The recording screen's state classes call activity methods whose names say something different from how the states use them. A method named as if it hides the soft buttons is really read as a yes/no answer about the beginning sound. It gates recording start, low-battery handling, the menu key and pause cleanup. Other names suggest button-bar work where a record-time mode or a recorded-seconds count is meant. Readers misjudge what each state does, and the comments repeat the confusion. The calls and comments should name what is actually asked, with behaviour left as it is.

In the record-complete state, most decisions hang off `activity.hideSoftButtons()` used as a boolean. If it is true, low battery releases the sound player, plays the end sound and shows dialog 13. The forced-sound completion starts recording. The menu key's result is that value. onPause disables the record button, sets the not-scan flag and plays the end sound. onCompletion2 starts recording when the pause flag is false. None of these uses hides anything. They all ask whether the beginning sound is in effect. The same holds in the stop state and the recording state. In the recording state the value decides whether the record button shows the stop image and whether the animation starts.

The other names are off in the same way. `showSoftButtons()` is the catch-all for non-low-battery broadcasts before the state switches to 0. `resetSoftButtonPressState()` is compared against 1 to choose between short and long record time. In the recording state, `inflateSoftButtonBar()` is compared against 1 to compute bLimit. These are a time mode and a seconds count, not bar operations. The stop state also calls `startRecorder()` where the complete state already calls `startRecording()`, which is probably the same action under two names.

I'm treating this as a naming fix and not changing behaviour. The activity's methods get names matching their role: `isBeginningSoundFlag`, `animateContainerIn`, `getRecordTimeMode`, `getRecordedSeconds`, and `startRecording` as the single start call. Each call site swaps to the new name with its condition unchanged. I'll keep the comments' meaning and only replace the misleading method name in them. The comment in onReceive still says the other actions restore the soft buttons. I'll leave that, because the container animation is presumably what brings the bar back, but the activity body needs a look to confirm. Wrapping the old methods in new-named delegates would leave two names for one thing and keep the confusion alive, so I'd rather rename outright.

Every subclass of RecordState that calls these methods has to move in step: the complete, stop and recording states, and probably the file-scan state. Otherwise the build breaks. The activity itself must expose the new names. I still need to check whether anything else, such as dialogs, receivers or the scanner wrapper callback, calls the old names. The recording state's comment that both checks must agree within one call still applies after the rename.

The edge cases are about preserving ordering. onPause sets the pause flag unconditionally before checking the beginning-sound flag, and onCompletion2 depends on that. In the stop state, the completion path also checks that the error dialog is not showing before starting recording. The `== 1` and `< 1` comparisons must keep their exact sense after the swap.

A test should cover each state with the flag true and false. Low battery shows dialog 13 only when the flag is true. MENU returns the flag's value in the complete state. A sound completing while paused does not start recording. A record-time mode of 1 selects the short time and anything else the long one. A recorded-seconds value below 1 yields the limit path. Identical outcomes before and after the rename are what I want pinned down.